Feature info for domain item rows is looked up by type id alone. Work order features can differ by the item's status as well as its type, so rows with the same type but different statuses may show the wrong features. Lookups should take each row's status into account.

Right now DomainItemListFlow collects the distinct domainitemtype_id values from each emitted list. It makes one getWorkOrderFeatureInfo call for them and maps every row against the result through mapDomainItemDisplayItem. Because the key has no status in it, two items of the same type but in different statuses get the same feature info. That is wrong when features depend on the type/status combination, as the form definition query by status and type id suggests they do. The fix is to key the lookup on Pair(domainitemtype_id, domainitemstatus_id).

I still want one lookup per emission rather than querying per row, so I keep the set and just widen the key. The repository signature has to change to take a collection of pairs. Its result map and mapDomainItemDisplayItem probably need to key on the pair too. Every other collector that calls getWorkOrderFeatureInfo, like DomainItemsMapCollector and the FindDomainItems collectors, has to pass pairs as well. A test should check that two items with the same type and different statuses each get the feature info for their own status.